The binding classes still declare the refresh layout with the old SmartRefreshLayout package. The project is moving to the newer SmartRefresh library, whose layout class lives under a different package. The bindings need to point at the new class so that layouts and fragments compile and run against the new library.

Today this binding declares its refreshLayout field as the old package's SmartRefreshLayout. The protected constructor takes a parameter of that same type. The layout XML and the subclasses probably cast the view at its bindings index to that class. The library upgrade moves the class into the com.scwang.smart.refresh.layout package. Left alone, the old type no longer resolves, or it mismatches the view that is actually inflated. The fix is to change the field type and the constructor parameter together so they stay in step.

The other binding bases and their subclasses need the same rename. The casts in each subclass constructor must keep their bindings indices unchanged, because swapping them would cast the wrong view. Callers such as FollowDetailFragment still use short single-letter calls like D and L, and the header factory helper also changes. These need to move to the new named API: setHeaderHeightPx, setRefreshHeader, and notifyDataSetChanged on the tab layout. Any XML that names the layout with the old package still needs a look. A test should inflate each layout and check that refreshLayout is non-null and is the new class.